Opening the scan-code execute screen for an order with no costs crashes. The screen drops the last cost entry, which is the total row the list screen appends. When the cost list is empty there is nothing to drop. Such orders should open normally, with an empty item list.

In initAdapter I take mOrderVo.costList and unconditionally call list.remove(list.size() - 1). The existing comment already says the call assumes at least one entry. An empty list gives index -1 and throws, and a null costList would throw before that. The list screen only appends its total row when there are costs, so an order without costs arrives with nothing to strip.

The smallest fix is a guard: remove the last entry only when the list is non-null and non-empty. The remove still happens in place on mOrderVo.costList, as before. The adapter then gets the list as it is. I still need to check whether CommonAdapter tolerates a null list, since I only guard the removal. A test should cover three cases: an order with costs loses exactly its last entry, an empty list opens without crashing, and a null costList opens without crashing.